The document preview binding refers to the lifecycle observable through an unclear short type name and reads its value with an opaque call, `d()`. It should use the readable `LiveData` type and `getValue()` so the binding is understandable and matches the other bindings being cleaned up in the same way.

Right now `DocumentPreviewViewBinding` imports `androidx.lifecycle.l_2`. It declares `stateData` as that type, takes it from `model.viewState` when the model is non-null, and registers it with `updateLiveDataRegistration(0, stateData)`. It then casts `stateData.d()` to `NavigationCommand`, or uses null when there is no data. The name `l_2` and the call `d()` say nothing to a reader. The other bindings make the same swap, `l_2` to `LiveData` and `d()` to `getValue()`, so the two are probably equivalent. I still need to confirm that the type of `model.viewState` is assignable to `LiveData`.

I'll change the import, the local declaration and the single read. The null checks, the registration index and the `loading`/`label` defaults stay as they are. Any other bindings that still use `l_2` need the same rename, along with `c0_2` to `MediatorLiveData` where it appears. A test should check that the preview still reflects the current view state and updates when `viewState` changes, and that a null model still gives the default `loading` false.